When the maximum input length of the limited text field is set after text is already in it, the counter ignores that text. It shows the full allowance, or "0/max", until the user types again. The counter should match the existing text right away.

Right now setMaxInputNum stores maxInputNum and then writes the counter label as if the field were empty. For limitType 0 it shows "您还可以输入" plus maxInput plus "字", and for the other type it shows "0/" plus maxInputNum plus "个字". Any preset text in editText is ignored. That text is probably added before the limit is configured, for example when an existing entry is being edited. The counter only becomes correct once a text-change callback fires, which I assume is wired up elsewhere in this class and still needs a look. I'll read the current length from editText.getText() and use it in both branches: the remaining count for type 0 and the used count for the other.

I am not adding a separate refresh method; this is not the only place the label is rebuilt. If the existing text is longer than the new maximum, the remaining count goes negative. The LengthFilter that is then applied does not trim text already in the field. A test should set text first, then call setMaxInputNum, and check the label for both limit types.